On the article detail screen, the comment entrance should offer both "locate comment" and "create snap". Today the snap button is hidden there, so users cannot start a snap from the entrance. The test exercising these buttons should reflect real user taps, not raw clicks.

When CommentListView switches to the entrance mode, it hides mCommentSendView and shows mCommentEntranceView. It then explicitly calls showCreateSnapBtn(false) and showCommentLocateBtn(true), so only the locate button appears. The article detail test still expects tapping imgbtn_create_snap to start ChooseMaterialActivity. That only works through performClick, which fires the listener even when the view is hidden, so the test hides the regression. I drop the showCreateSnapBtn(false) call and leave the entrance's default snap visibility alone. I probably need to check what that default is before relying on it.

In the test I switch the two entrance button clicks to Tap.on. I expect Tap.on to check that the view is visible before clicking, but I need to confirm that in the helper. Then a hidden snap button would fail the test instead of passing quietly. The assertions stay as they are. Locating moves the list selection to getHeaderViewsCount() + 3, and the snap tap starts ChooseMaterialActivity.